When the welfare page asks the app to show a coin window, anything other than the sports window comes up as the sign-in gold window. This happens even when the page names another window it knows, such as the excess one. The window the page names should open, with sign-in gold kept as the fallback for names the app does not recognise.

Today coinWin parses the GoldBean and compares winType against DialogType.SPORTS only, ignoring case. Every other value becomes DialogType.SIGN_GOLD, including valid names like EXCESS. So the page cannot reach most of the DialogUtil windows through this bridge. The fix is to look up winType against all DialogType constants, case-insensitively, and fall back to SIGN_GOLD when nothing matches. A null winType also hits the fallback, because equals with a null argument never matches. I prefer scanning values() over valueOf, since valueOf throws on unknown names and is case-sensitive.

The showAd tweak only pulls the parsed JSON into a local, so behaviour there is unchanged. Tests should call coinWin with several winType values in mixed case, including an unknown one. They should assert that the matching dialog shows and that the unknown value gets sign-in gold. Whether DialogUtil.showDialog handles every DialogType with a GoldBean still needs a look.